When several SMS arrive in the inbox close together, the phone-message observer reports only the newest one, and the earlier ones are never forwarded to the listener. Every incoming SMS that arrives after the observer starts should be reported once, in the order it arrived, so no message gets dropped when they come in a burst.

Right now readNewest queries the inbox sorted by _id DESC and looks only at the first row. If that row's id is above lastId, it stores the id and, when report is true, passes the row to the listener. When two inserts happen before onChange runs, or one onChange covers both, the newer id jumps past the older one, which is then skipped for good. The cause is that the code assumes each change brings exactly one new row. I want to query with a selection "_id > ?" bound to lastId, ordered _id ASC, and walk every row it returns. For each row I advance lastId and report it when report is true. The initial call from the register path keeps report false, so starting up only records the current high-water mark. I'll rename the method to readNew because it no longer reads just the newest message.

If the cursor is null, the method still returns early. An empty result does nothing. The test's fake provider has to respect the selection argument and the sort order, so it filters rows on _id and reverses them for DESC before adding them to the MatrixCursor. A new test inserts two SMS back to back, idles once, and checks that both are received, with "first" coming before the one from +1888.